Every Robolectric test that uses the signed-in app fixture repeats the same setup and teardown: it creates the fixture in a @Before method and calls stop() in an @After method so the fake server shuts down. This boilerplate is easy to forget or get wrong. Tests should declare the fixture once and have its lifecycle, including shutdown, handled for them.

Right now FeedbackOptionsActivityTest keeps a private SignedInApp field. syncFirst assigns it from SignedInApp.synced() and then registers a fake store activity and a market intent filter on the package manager. A separate @After method, stopServer, calls fixture.stop(). Many other test classes repeat the same pattern, one with SignedInApp.signedIn(). If a test class leaves out the @After, the server keeps running. I want SignedInApp to act as a JUnit rule so each class declares it as a public final @Rule field and the rule does the setup and the stop. That probably means SignedInApp starts the server in the rule's before step rather than in the factory method, so it still needs a look.

In this class the @Before stays because the package-manager setup is specific to it. The rule runs before any @Before method, so fixture.app is already usable when syncFirst runs. I drop the After import and add Rule. PasswordRequestFragmentTest keeps its @Before the same way for clearPassword. The existing tests should still pass, with the server stopped after each one.